In the group room chat list, text messages from users who have an air bubble URL set, in a room whose bubble switch is on, show up empty. The message body is never filled in, tail label images do not appear, and long-pressing the message does not copy its text. Only users on the default bubble see their text. Every text message should show its content, with tail labels where that applies, and should support long-press copy, whichever bubble style is used. Right now custom bubbles make messages unreadable.

In the view-binding branch for plain text messages, the code checks whether the default bubble applies. That is the case when `domains.getAirBubbleUrl()` is empty, or `roomInfoDomain` is null, or `roomInfoDomain.getRoomBubbleSwitch() != 1`. Inside that same block it sets the `bg_room_msg_msg` background, the white text colour and the padding. It also does two things that have nothing to do with the bubble: it sets the text through `setEmojiText` or `setEmojiTexts`, and it attaches the long-press copy listener. So when a custom bubble applies, `contentMessageText` never gets its text for that bind. Because this is a RecyclerView, the holder probably keeps whatever an earlier bind left behind, so the view may show stale or blank content.

The fix is to close the default-bubble block right after the padding call. The tail-label and emoji text logic and the long-press setup then run at the outer level, for every text message. I could instead copy the text-setting code into an else branch for custom bubbles. That would leave two copies of the tail-label and emoji rules that could drift apart. Moving the shared code out keeps one path and makes the bubble check control styling only, which is not what its comment says now. I'm also updating that comment so it no longer claims the text is set only in the default case.

Edge cases stay as they are. Text that contains emoji still skips the tail labels even when `getTailLabelUrls()` is non-empty. The listener is still attached only when `msg` is non-empty. `onLongClick` still returns false, so the press is not consumed. One thing to check: on the custom-bubble path the listener is never cleared for an empty message, so a recycled holder may keep an old listener that copies the previous message's text. The same was already true for the default path. The custom bubble background itself is presumably applied elsewhere, and I need to confirm it does not overwrite the text or clash with the padding left from a default-bubble bind.

A test should bind a text message with a non-empty air bubble URL and a room bubble switch of 1. It should then assert that `contentMessageText` shows the message, renders tail labels when the text has no emoji, and shows plain text when it does. A long-press should copy the message. The default-bubble case should still get the same background, colour and padding as before.